The Logger class has some small problems that make it harder to read and to build cleanly. Its Javadoc uses a `<list>` tag, which is not valid HTML, so the generated docs render badly and doc linting complains. It parses boolean properties with the deprecated Boolean constructor, which produces deprecation warnings. The static counter and its per-instance copy are called "Id", but they actually track how many times category settings have changed, which misleads readers. I would like this cleaned up with logging behavior left exactly as it is today.

Logger caches each instance's category flag. A static counter, currently `categoryId`, is incremented inside the synchronized `categoryEnable` and `categoryDisable` methods. Each instance keeps its own copy in `myCategoryId`, which the constructor sets to one below the shared value. When the two differ, `disabled()` re-reads `logger.category.<name>` from the properties table and syncs its copy. Neither number identifies anything. Both count changes, so I'll rename them `categoryVersion` and `myCategoryVersion` to match what the surrounding comments already say ("A category version number", "A local version number"). Both fields are private to the class, so no other code can depend on the names. I'll still search the file so I catch every use: the constructor, both mutators and the check in `disabled()`.

For parsing, `new Boolean(s).booleanValue()` behaves the same as `Boolean.parseBoolean(s)`. Both return true only for "true", ignoring case, and both return false for null. That means the existing comments stay accurate: a missing `logger.enable` or category key still means off. I prefer `parseBoolean` over `Boolean.valueOf(...).booleanValue()` because it returns the primitive directly and skips the boxing round trip. The try/catch around the category lookup can stay. It does no harm and keeps the false fallback.

In the Javadoc, `<list>` becomes `<ul>` so that the `<li>` items sit inside a real list element.

None of this should change behavior, so a test should pin down the existing semantics. A fresh Logger reads its category flag on the first `disabled()` call. Enabling or disabling a category is seen on the next call. Values like "TRUE" enable output, while absent keys, "yes", or empty strings do not. Global enable and disable still gate all output.